The fake MediaStore used by the Robolectric tests has no location columns. App code that reads a video's latitude or longitude fails against it, so those paths cannot be tested. The fake should accept and return location values like the real provider does.

MediaStoreHost is a ContentProvider test double backed by an SQLiteDatabase. Its table is built from a long column list: title, mime_type, media_type, _size, duration, dates, dimensions, bucket and path fields, album and artist fields, is_pending, is_music, track and title_key. It has no latitude or longitude, so any query that projects or filters on those columns probably fails with a "no such column" error. That likely affects the new video tests, or the screens they drive, wherever video details or options read location.

The smallest fix is to append "latitude REAL, longitude REAL" to the schema string. The alternative is stripping unknown columns from projections in the host, but that would hide real mistakes in the app's queries. The columns have no default, so rows added through store.add come back null, which matches a video with no location metadata. I still need to check whether add or other insert helpers should accept coordinates, and whether callers handle nulls. A test should open a video's details, or query the location columns, without a crash and see empty values.